The full-width pager button is still built from the old button styling: a theme-key shape, a colour value and the generic spacing size. It should use the current Material 3 button shapes and content padding, sized to the standard button height, so it matches the other buttons in the app.

Right now, inside PagerComponents, the button works everything out from Dimens.spacing. It calls Dimens.colors to get a Value8 and Dimens.themeKey to get a ButtonShape. It also reads Dimens.Key into a local called defaultShape, and nothing uses that local. It then passes the colour value and the shape into ButtonGroup.button. The modifier fills the width and sets the height to that same spacing value. The result is that the button's height and look depend on a spacing constant rather than a real button height.

I plan to switch the base value to Dimens.buttonHeight. From that I get a Material 3 ButtonShapes through Dimens.buttonShapes and a PaddingValues through Dimens.contentPaddingFor, and I drop the unused default shape. I reuse the existing parameter slots instead of adding new ones, so I still need to check that ButtonGroup.button's parameter types accept ButtonShapes and PaddingValues in those positions. The local names colours and shape become misleading, but I leave them as they are for now. A test should confirm the button's height equals buttonHeight and that its shapes and padding match that height.